The notify API request base hardcodes its API host string, so the endpoint cannot follow whatever host the SDK's notification setup provides. Requests should use that configured host instead, and the JSON parse exception they handle should be the one the rest of the request layer now uses.

Right now getApiHost in NotifyApiRequestBase returns a fixed literal. Every subclass inherits it, so all notify API traffic goes to one baked-in host no matter how the SDK is set up. NotificationFactory in the lanrabex api package already exposes getApiHost, so the base class should delegate to it rather than keep its own copy. I keep the @NonNull contract on getApiHost, which means NotificationFactory.getApiHost probably needs a look to confirm it never returns null. The trailing-slash form the literal used may also matter when paths are appended, and I should check what the factory value looks like there.

Separately, the request files around this one are switching from the core JsonParseException to com.google.gson.JsonParseException. This file has to follow, or its catch and throws clauses stop matching what JsonParser and its siblings throw. Whoever calls these requests and catches the old type probably needs checking too. A test should pin down that a concrete subclass's getApiHost returns exactly what NotificationFactory.getApiHost returns, and that a malformed response still surfaces the gson JsonParseException.